When the detector sends nothing back, either a read of zero bytes or end of stream, the XP transmitter still treats the all-zero buffer as a real reply. It can then report a transmission as successful when nothing was received. An empty read should count as a failed transmission.

Right now transmitDetector2 allocates a 4-byte buffer and calls transmitAndRead on the channel. It logs only the count bytes that were read and returns the buffer whatever the count is. The polling loop then tests bit 7 of response[2]. With nothing read, that byte is 0, so the bit reads as clear and the loop hands the zero buffer to isTransmitSuccess2. It judges a reply that never came. Padding a short read with zeros is intended, but a read of no bytes or end of stream (count ≤ 0) is a different case.

I'll have transmitDetector2 return null when count is zero or negative, and update its comment to match. The loop will return false as soon as it gets null. I'm not retrying until the timeout, because end of stream won't recover. The log line stays before the check so empty reads still get logged. Tests should cover three cases: a zero or negative count makes the transmit return false, a short positive read still uses the zero padding, and a full reply behaves as before.